The locate-frequency screen computes remaining battery time for each reporting interval from a hard-coded local value of 750, passed as the total battery capacity. That bare number carries no meaning at the call site, and it can drift from the default capacity the battery utilities use elsewhere. The estimates should come from the shared default capacity instead, and the displayed results should not change.

In LocateFrequencyActivity the code reads the cached battery level, scales it to a fraction (80 becomes 0.8), and picks "RTOS" or "ADOS" from the device version. It then calls BatteryUtils.calAvailableTime four times, for the 0, 10, 30 and 60 intervals, each time passing a local `elc = 750` as the capacity. That literal is a magic number with an unclear name. The same cleanup is happening in other places: fence types, map selection, record state and result codes are all moving from raw numbers to named constants. Here I'll delete `elc` and pass BatteryUtils.TOTAL_POWER_DEFAULT at each call site. I'm not adding a new local constant, because the capacity belongs with the battery calculation and every caller should share the single definition.

TOTAL_POWER_DEFAULT probably needs to exist on BatteryUtils with the value 750, or it needs checking that it already does. If it holds a different number, the displayed times would change, and that isn't the goal. Nothing else in the function needs to move: the exception handling, the device-type detection and the four FrequencyBean entries stay as they are. A test should confirm that, for a fixed battery level and both device types, each interval's computed time matches what a capacity of 750 produced before.